Several view models expose their observable state through an unclear type, androidx.lifecycle.l_2, and the binding classes read it through an equally unclear d() call. Those fields should be typed as the standard LiveData so readers and callers can tell what they are.

In DocumentViewerViewModel, the public viewState field is declared as androidx.lifecycle.l_2. The name says nothing, even though the field is plainly an observable holder that the preview binding registers with updateLiveDataRegistration. The same type shows up across the other view models, as do the d() reads in the bindings, so the project reads as a mix of real and opaque lifecycle names. I want to declare the field as androidx.lifecycle.LiveData here. Introducing a wrapper or alias would only add a third name for the same thing, so I am not doing that.

Other code depends on this. DocumentPreviewViewBinding reads model.viewState, so its local variable type and its d() call have to become LiveData and getValue() together with this field. The other view models and bindings that use l_2 need the same treatment so nothing still mentions it. A compile of the bindings is the real check. A test should confirm the preview still pulls its NavigationCommand from viewState, and that a null state still gives a null command.